The KYC intro view no longer builds against the current UI toolkit. Its base container now expects different overrides and a different holder factory. The constraint helpers, text style, image sizing and debug flag it uses have moved or been renamed, and the row and label state setters it calls no longer exist under those names. It also already uses a drawable helper that it never imports.

The view should compile again and look exactly as it does today: the title, the square image at the top end, and the three icon rows stacked underneath. We need a check that the title and the three KYC point texts still come through.

Right now `KycIntroView` is tied to APIs that have moved. It overrides `createContainerState` and `renderContainer` and passes `RecyclerHolderFactory.INSTANCE` to the `StatefulContainerComponent` constructor. It builds its layout through `design.ConstraintSetUtils`, sizes the image with `layout.AspectRatio`, and reads the debug switch from `uikit.BuildFlags`. On the row states it sets `iconPaddingStart` and calls `textColor(...)` and `textStyle(...)`. The label uses `color`. Even two of the three row drawables call `ViewStateHelper.getDrawable`, while the import list brings in `resources.ResourceUtils`, so that name does not resolve as things stand.

Most of the fix is mechanical mapping onto the current names. The overrides become `createState` and `render`. The holder comes from `ConstraintHolder::new`. The clone, connect and apply calls go through `StickyHeaderKt`. `TextStyle` comes from `app.theme` and the debug flag from `UiConfig.isDebug`. The image is sized with `setSize(new ImageSize(width, -1, 2, 1.0F))`. The rows use `spacing`, `setTextColor` and `setTypography`, and the label uses `textColor`. I also need the `ViewStateHelper` import that the drawable lookups already depend on.

I could keep a thin adapter around the old helper names instead of touching every call. But the rest of the toolkit has clearly moved, and the base class's abstract methods have changed names anyway. An adapter would only hide the mismatch.

For the constructor argument I pass a method reference cast to `Function1<Context, ConstraintHolder>`. I keep the explicit cast because the target type of a bare method reference is probably ambiguous or not inferable against the Kotlin function type in the super constructor. I should still confirm that `ConstraintHolder` has a constructor taking a `Context`.

Behaviour must not drift, so I keep several things as they are:
- The debug-only check still throws when width is below -1. Match parent (-1) and wrap content (-2) stay distinguishable, and the check still only fires when the debug flag is set.
- The image keeps height -1 with ratio 1.0F, so it stays square at the converted width.
- The row spacing stays at the raw value 48 with no dp conversion, unlike the image width.
- The label keeps `maxLines = 3`.
- The constraint graph is the same. The title runs from the parent start to the image start, pinned to the top. The image sits at the top end. ktp, secureInfo and tnc chain downward under the image at full width. Every connect still comes before `applyTo`, because anything connected afterwards is ignored.

One thing I cannot settle from this file alone is whether `ImageSize`'s four arguments mean the same thing as `AspectRatio`'s did. That is worth a look in the image loader. I also need to check that `setSize` on the arrow state replaces `aspectRatio` without side effects.

A Robolectric test should pin down the behaviour that matters. It needs `AppContext.context` and the `ResourceHelper` context and resources set to the application before each test. The test constructs the view, obtains its state through `createState`, sets the title text and calls `setState`. It then asserts three things:
- the title's `TextView` shows that string;
- the rich text on `ktpState`, `secureInfoState` and `tncState` matches `label_kyc_ktp_text`, `label_kyc_secure_information_text` and `label_kyc_tnc_text`;
- this holds after `render` has run.

That covers both the renamed state factory and the renamed render path. For the test to read these, `textView` and the three row states have to be reachable from the test package.